The client list fragments refer to the list adapter library through short, meaningless names: the adapter type b_2 from q8, the item type f_2, and observable calls like a(...). Nobody can tell what these fragments do with the list or the subscription without digging through the library. We want the property list fragment and its sibling screens to use the library's real, readable API names. Behaviour must stay exactly the same.

Right now PropertyListFragment holds its adapter as b_2 and takes the presenter's sections as List<f_2>. In setUpSubscribers it subscribes to rxMultiStringValues.getObservable() through a method called a. These names say nothing. From how the sibling fragments use them, b_2 is FlexibleAdapter, f_2 is IFlexible and a is the observable's subscribe. In ReminderListFragment, ClientList and RxDialogBox the same adapter gets N0 assigned as the click listener and S0 as the item lookup, and in ClientList it also gets W1 for endless scroll, A1 for load-more and C for forward-scroll animation. So the fix is a rename to eu.davidea.flexibleadapter.FlexibleAdapter, IFlexible and subscribe. I'm not wrapping the adapter in a new abstraction, because the callers already use its API directly and a wrapper would add indirection for no gain.

PropertyListFragment only needs the imports, the adapter field type, the displaySectionsGivenByPresenter parameter type and the subscribe call changed. The clear-then-update order stays as it is. PropertyListViewInterface declares displaySectionsGivenByPresenter, so its signature and its presenter probably need the same IFlexible change, or the override breaks. The same goes for ReminderListViewInterface and ClientListInterface. ListViewUtils.setUpRecyclerView and setUpStaggeredRecyclerView also still need a look to make sure they return FlexibleAdapter. A compile of the module is the main check. A test should also confirm that displaySectionsGivenByPresenter still clears the adapter and shows exactly the new sections.